The asset detail screen's code uses placeholder and copy-pasted local names. The tab selection callback takes a parameter called `arg0`. The loops that read the net cash flow and revenue arrays from the server response all store each value in a variable named `performanceStr`, though none of them has anything to do with performance. This makes the screen hard to read and invites mistakes when someone edits one of the graph loops. The variables should be named for what they hold. Behaviour, stored data and tab handling must stay exactly as they are.

Today `onTabSelected` receives the selected tab as `arg0`. It writes `arg0.getPosition()` into `Global.checkFavSelection` and passes the same position to `viewPager.setCurrentItem`. Further down, the response handling has four near-identical loops. Two read `net_cf_val` from each entry of `reponse_net_cf_array` into `netlist`, once before `addIntoFinancialNetGraphist` and once before `updateFinancialNetGRAPGList`, depending on whether `getFinancialNetGraphList()` is empty. The other two do the same for `revenue_val` into `revlist`, feeding `addIntoFinancialRevGraphist` or `updateFinancialRevGRAPGList`. Every one of these loops names its value `performanceStr`. That name was probably copied from a performance graph loop, and it hides what the value is.

I'm going to rename these locals and nothing more. The tab parameter becomes `tab`, the net cash flow value becomes `netCfStr` and the revenue value becomes `revenueStr`. These match the names used for the same values in the financials graph fragment, so readers see one vocabulary across files. I'm leaving the duplicated add-versus-update branches alone, even though the code hints at folding them into a shared helper. That would change structure, and this pass should stay a pure rename that is trivial to review. I'm also keeping `arg1` in `onTabSelected` as it is, because only the tab is used. The lightly misspelled `reponse_*` names stay too, since they mirror the JSON keys.

Each renamed loop variable is local to its own loop body, and `tab` is local to its method, so there are no shadowing or scope edge cases. No other code refers to these names. A test, if any, should pin down two things. Selecting a tab still sets `Global.checkFavSelection` and the pager to that tab's position. For a sample response, the net cash flow and revenue lists handed to the database helper contain the same strings, in the same order, for both the empty-table and populated-table paths.